The third tab of the app still shows a generic placeholder page. It should become the user's personal "Mine" page, like the other tabs with real purpose-built fragments, so the bottom navigation offers a proper personal section and not a stub.

TabFactory builds the fragment for each tab position, caches it in tabCache by position, and hands it back later. For TAB_3 it currently builds a Tab3Fragment, which is a name for a slot, not a feature. The other positions already map to meaningful classes such as HomeFragment, ReportFragment and AnalysisFragment. The smallest fix is to give TAB_3 a real fragment, MineFragment, and update the import to match. I leave the TAB_3 constant alone, so positions and the caching behaviour stay exactly as they are.

MineFragment needs to exist in the fragment package, probably extending BaseFragment like its neighbours. I need to check whether anything else still refers to Tab3Fragment, such as layouts, other imports or tests, and decide whether to remove or rename the old class. A test should confirm that asking the factory for TAB_3 gives a MineFragment and that a second request returns the same cached instance.